On the leaderboard there is no way to turn notifications on or off for a user you follow, even though the cards and rows already show a notifications status label. In the highlighted full-width rows, a followed user shows only a static status label, so you cannot unfollow them from there. These rows also never show who the entry is, because rank and name are missing. The highlighted rows should show the rank and name. For a followed user, tapping the status label should toggle notifications, and there should be a visible way to unfollow. Unfollowed users should behave as they do today.

Today LeaderboardUserCard wraps everything in a Card whose onClick is onFollowToggle. Its bottom Text shows "🔔 Notifications ON", "✓ Following" or "+ Follow", and that Text has no click behaviour of its own. RankedUserRow is a Card on AppColors.Bermuda containing only a `when`. For isFollowing it renders a status Text with no click handler. When user.totalPredictions > 0 it renders a clickable "+ Follow" plus a tip count. Otherwise it renders just the clickable "+ Follow". The row never renders the user's rank or name, so the highlighted entries are anonymous. Once a user is followed the row has no interactive element at all: you cannot unfollow and you cannot reach onNotificationToggle.

The cause is simply that onNotificationToggle is never called from either composable's UI, and the followed branch of RankedUserRow has nothing clickable. The fix is to give each of them a click target.

In the card I keep the whole-card click as the follow toggle, since that is the existing primary gesture. I make the status Text clickable with onNotificationToggle, but only when isFollowing or isNotificationEnabled. For an unfollowed user the label reads "+ Follow", and tapping it should still fall through to the card's follow toggle rather than flipping notifications. The nested clickable consumes the tap inside the Text's bounds, so tapping the label of a followed user toggles notifications without unfollowing. An alternative would be a separate bell icon, but the label already communicates the state, so making it the control adds no new visual element.

In RankedUserRow I lay out a Row with the "#rank name" text taking weight(1f) and a Column on the end holding the existing `when`. In the isFollowing branch the status label becomes clickable with onNotificationToggle, and I add an "Unfollow" Text that calls onFollowToggle. Giving the followed state two distinct targets avoids overloading one label with two meanings. The other two branches stay functionally the same; they only move into the Column.

There are a couple of edge cases. isNotificationEnabled while not following: the card still treats the label as a notification toggle, which lets a user turn off a stray notification flag. In the row, that combination falls into the non-following branches and shows "+ Follow". The inner `if (isFollowing)` checks in the later branches are unreachable, but I leave them alone. Long names could crowd the status column, and the weight on the name text keeps the status column at its natural width. I also update the KDoc and the card comment so they describe the new click behaviour. Callers presumably already pass onNotificationToggle, since both functions reference it, but that is worth confirming.

Tests should pin down several things. Tapping the card body of a followed user calls onFollowToggle. Tapping the status label of a followed user calls onNotificationToggle and not onFollowToggle. Tapping "+ Follow" on an unfollowed card calls only onFollowToggle. In RankedUserRow, a followed user shows "#rank name", a status label that calls onNotificationToggle, and "Unfollow" that calls onFollowToggle. An unfollowed user with tips shows "Tips: N".